When the player is created, its log line lists registered media library modules by reading a field on an opaquely named class. It should read the library's own registered-modules string, under the same lock, so the logged modules match what Media3 reports.

Right now, when the ExoPlayerImpl log line is built, the code reads y1.y_2.b while holding the y1.y_2 class lock. It appends that value between brackets after the version tag "AndroidXMedia3/1.6.1" and the B1.M_2.b value. The purpose of y1.y_2 is unclear from its name. The comment says only that the field is read under the class lock, and nothing in the name connects it to Media3's MediaLibraryInfo. That matters because MediaLibraryInfo is where module registration actually updates the string.

I plan to read MediaLibraryInfo.registeredModulesString directly and synchronize on MediaLibraryInfo.class. Registration probably writes that field under the same class monitor, so locking on any other object would not guarantee a consistent read. The rest of the log line stays the same, and exoPlayer.W() still follows it. Other references to y1.y_2 still need a look. A test should check that a module registered before the player is created shows up in the logged bracket.